The chat message list crashes when it contains a message that has no id yet, such as one I have just sent that the server has not confirmed. The adapter's stable ids come from the message id's hash, so a missing id breaks the list. Two different ids can also share a hash, giving duplicate "stable" ids. Every row should get a distinct, stable id, whether or not its message has an id.

Right now getItemId in ChartMsgListNAdapter returns getItem(position).getId().hashCode(). A message with a null id throws a NullPointerException as soon as the list asks for its id. Even with ids present, hashCode folds them into an int, so two messages can share one "stable" id, and the screen has stable ids switched on. A null check with a fixed fallback value would not help: every pending message would then share that value. I'd rather hand out ids myself. I keep a map from a key to a long and assign the next number, the map's current size, the first time a key is seen. The key is the message id when there is one and the DataBean itself otherwise. Distinct keys then always get distinct ids, and a key keeps its id across rebinds and position shifts.

There are edge cases to watch. When a pending message later receives its id, its key changes, so the row gets a fresh id and is treated as a new item. Using the bean as a key relies on its equals and hashCode. If those compare fields rather than identity, two pending beans with equal contents would share an id, so DataBean needs a look. The map is never pruned, so it grows with every message ever shown. A test should check that a null-id row no longer throws, that distinct messages get distinct ids, and that an item's id stays the same after items are inserted before it.